The setGuiEnabled parameters in SynchronizedToolExtender and its subclasses are called `pan` and `state`. Those names mislead: the first controls visibility for every tool, not only panning, and the second picks linked versus single. The names should say what each flag means.

Right now setGuiEnabled(boolean pan, boolean state) in the base extender uses the first flag to show or hide singleAction, linkedAction and the separator. It sets linkedAction's SELECTED_KEY to the second flag and singleAction's to its negation. Invert, stack and pan all inherit this, so `pan` is probably left over from the pan extender. `state` says nothing about which action it selects. The Javadoc repeats the same vague names. I'm renaming them to `visible` and `linked` and updating the Javadoc. I'm not splitting the method into two setters, because the override contracts and callers depend on the single two-flag call.

Java parameter names are not part of the signature, so renaming them changes no overriding or call behaviour. For consistency I'll still rename them in the overrides in InvertSynchronizedExtender, PanSynchronizedExtender and SynchronizedStackExtender, including their uses for dropdownAction visibility and the linkedStacking local. The rename must change no behaviour, so existing tests of selection and visibility should still pass unchanged.